The bill PDF presenter's reactive plumbing is written with opaque names: a container created through an unclear short call, chained single-letter operators, and a subscriber whose callbacks are named b, e and d. Nobody can tell at a glance which thread does the work, which callback handles errors, or what gets added to the subscription group. I want this presenter, and the billing presenters around it, to use the reactive library's ordinary API names. Behaviour must stay exactly the same, so later bug fixes in bill downloading can be made with confidence.

Today PDFRenderPresenter builds its subscriptions holder with o.u.a_2() in init. Both downloadBillFile and downloadEBill add a chain to it through .a(...). Each chain calls .L(o.s.a_2.c()), then .x(o.m.b.a_2.b()), then .I(...) with an anonymous o.k_2 subclass. That subclass overrides b(throwable), e(value) and d(). The comments and signatures make the roles fairly clear. b takes a Throwable and maps downtime, ArtemisException and other errors, so it is the error callback. e receives the emitted value, so it is the next callback. d takes nothing and is empty, so it is completion. The first scheduler call is probably the background I/O scheduler for subscribeOn, and the second is probably Android's main-thread scheduler for observeOn. I still need to confirm that mapping before I rely on it.

I am going to rename these to the RxJava 1 vocabulary they stand for. That means CompositeSubscription with add, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an rx.Subscriber that overrides onError, onNext and onCompleted. I prefer this to wrapping the chain in a shared helper or moving to a newer Rx version, because either of those would change how things run rather than only how they read. A one-to-one rename keeps the observable types from billingDetailDataManager untouched. It also keeps the work thread, the delivery thread and the callback bodies exactly as they are. BillingPresenter2, BillingInfoPresenter and BillingSummaryPresenter get the same treatment, so the billing area ends up with a single vocabulary.

The details to keep unchanged are small but matter. subscribeOn must stay ahead of observeOn. The isViewAttached guards in onError stay, and so does the order in which they check ScheduleDowntimeException and ArtemisException. In downloadBillFile, onNext still compares the constant "success" against returnValues["SUCCESS_KEY"]. It then calls notifyDownloadComplete with downloadParams, not returnValues, and sets isSuccess. In downloadEBill, onNext keeps its nullable GetStatementUrlResponse parameter. It still does nothing when the response, its responseData, statementId or url is null. Both onCompleted bodies stay empty.

The subscriptions field and its disposal are probably declared in BasePresenter. BillingInfoPresenter and BillingSummaryPresenter assign subscriptions instead of disposables, and BillingInfoPresenter now overrides destroy and uses an onRefreshError retry callback. So the base presenter's field type, its teardown method and RetryCallback must match. I need to check those and every other subclass that still uses the old names, or the build will fail.

A test should pin down the behaviour I am promising to keep. With a stubbed data manager and test schedulers, a "success" map should call notifyDownloadComplete with the original params and set isSuccess. A non-success map should show the generic error. ScheduleDowntimeException, ArtemisException and a plain exception should each reach their own view method. Nothing should happen while the view is detached. For downloadEBill, each null case should produce no view call. The test should also check that the subscription lands in the presenter's holder so it is released on teardown.